The view classes in the UI layer use vague or misleading names. The owning screen is held in a field called `context` even though it is an Activity, and the login check reads `isLogin`. These should read clearly so that click handlers say what they mean and stay consistent with the newly written views.

Right now `UserCenterClickListener.onClick` asks `ImageLoaderUtil.isLogin()`. If the user is logged in, it builds an Intent to `UserCenterActivity` with the current user id under "entity_key", starts it through `contentView.context`, and applies the right_in/no_move transition. If not, it sends the user to `LoginActivity`. The field is named `context`, yet the code calls `overridePendingTransition` on it, so it is really an Activity. The new views, `PopupDialog`, `AdvImageView` and `QuanZiHeaderView`, already hold an `activity` field, and `PopupDialog` calls `isLoggedIn()`. The old names in this listener are now the odd ones out.

I'm renaming at the call sites rather than adding aliases, so only one spelling survives. This listener has to follow the owning view's field rename to `activity` and the `ImageLoaderUtil` rename to `isLoggedIn`. `OtherInfoClickListener` needs the matching field renames too. Behaviour stays the same: both branches, the extra, and the transition on the logged-in path are unchanged. Beyond compiling, a test only needs to confirm that each login state still opens the same target screen.